Several test classes each carry their own copy of the same small helpers: reading a view's text from an activity, laying out a list and fetching one of its rows, and opening the main screen on its Me tab. Some tests even reach into other test classes to borrow them. The copies are starting to drift apart. The goal is for every test to share one definition, so a change lands once and behaves the same everywhere.

Right now NftBuyTest, NftMeTest, ShopBrowseTest and NftAccountTest each define their own txt, row or me. NftAddressTest borrows NftBuyTest.row and NftBuyTest.me, and NftDetailTest borrows ShopBrowseTest.row. The copies differ. NftMeTest's row(RecyclerView, int) measures the list at an exact 1920 height and returns the itemView. The NftBuyTest and ShopBrowseTest versions measure with AT_MOST 20000, lay out at the measured height and return the ViewHolder. So a long list might not lay out every row under NftMeTest's version. NftAccountTest's me skips settle and instead waits until the user info is cached. Every test class already extends AppTest, so that is the natural home. I'll put txt, the AT_MOST flavour of row that returns the ViewHolder, and me with settle() there as public statics. That needs the ViewGroup, RecyclerView and MMainActivity imports.

Next I'll delete the copies and the cross-class calls. NftMeTest keeps its row(Activity, id, i) wrapper but takes .itemView from the shared row. Its direct row(rv, 0) calls also need .itemView. NftAccountTest wants the cache wait, so its helper becomes meLoaded, which calls me() and then waits. Its callers have to switch to meLoaded. The existing tests are the check here. The NftMeTest lists should still show their rows under the taller layout, and the account tests still need the user info loaded before they read the invitation code.